The tournament screen's job tests reach the weekly page by telling the pager to snap to the second screen. A real user gets there with a swipe, so the swipe handling itself is never exercised. The tests should turn the page the way a user does and still check that the weekly lobby is joined.

The spectator-hall job should leave this suite, since it is covered with the game table jobs. The N1–N7 labels in the Javadoc should go too, because they no longer match a numbered list. The class comment should say where the spectator hall is now tested.

Three tests in TournamentJobsTest need the weekly tournament page: browseLobbiesAndCards, joinWeeklyAndContinue and leadersCardAndGift. All three get there by calling switcher().snapToScreen(1) and then settle(). That jumps the RealViewSwitcher straight to the page and skips its touch handling. If swipe detection broke, or the page-change path that joins WEEKLY_LOBBY only ran from a gesture, these tests would still pass. browseLobbiesAndCards claims that paging joins the lobby, yet it never pages the way a user does.

I'll add a small private helper that swipes from right to left on the switcher. It sends ACTION_DOWN at about 90% of the width and vertically centred. Then come ten ACTION_MOVE events stepping left by 7% of the width each, 30 ms apart, and finally ACTION_UP at 20% of the width at t+330, followed by settle(). Sending the events through dispatchTouchEvent on the switcher itself goes through its intercept and fling logic, which is the point. I considered a single DOWN/UP pair, but a velocity tracker probably needs intermediate moves to see a fling or a drag past the threshold. A handful of moves covering most of the width should pass both a distance-based and a velocity-based snap.

One edge case is that the switcher must already be laid out. A width of zero would make every coordinate zero, and the swipe would silently do nothing. The existing assertion in browseLobbiesAndCards that waits for getLobbyId() == WEEKLY_LOBBY catches that, so that test would fail rather than pass vacuously. In joinWeeklyAndContinue and leadersCardAndGift there is no such lobby wait right after the page turn. The next step that looks on page one, the buy-in options or the show-leaders button, depends on the page having turned, though it may not fail if the swipe does nothing. I need to check how those tests behave in that case. The tap-based paging back to the sit-and-go lobby in browseLobbiesAndCards stays. The card comment will say that either a swipe or a tab pages and joins the lobby.

Next, watchFromSpectatorHall comes out of this class. It places a spectator stake, waits for the card to reach BTSInProgress, taps idJoinSpectatorHall and expects GameTableActivity with play room 201. It will be covered from GameTableJobsTest, where the table side lives. I'll update the class Javadoc to point there. I must check afterwards whether imports such as GameTableActivity or BTSInProgress are still used here. GameTableActivity still is, in joinWeeklyAndContinue. For BTSInProgress I need to look.

The N1–N7 prefixes on the test Javadocs lose their meaning once N4 is gone and the numbering is no longer tracked anywhere. I'll drop them and keep the sentences. The same cleanup of G-numbers is happening in InGameScreenJobsTest, so the suites stay consistent.

What the tests should pin down: a real swipe from the first page leads to the weekly card being shown and the service's lobby becoming WEEKLY_LOBBY. The buy-in and leaders flows must still work after a gesture-driven page change. If the swipe ever stops registering, these tests must fail rather than pass on a direct snap.